The segment-handling methods in DownloadTask (downloadSegments, downloadAndMerge, mergeSegments, createOutputFile, combineSegments) are hard to read and maintain. Parameters and locals carry meaningless names such as arrayList2, arrayList3, str3, g and c. Several locals are assigned and never read, and one import exists only to feed one of them. The video/audio split and the output-file naming are hard to follow, which makes the merge paths risky to touch. I want these methods to read clearly, with names that say what each list and value holds, and with the dead assignments gone. Behaviour must stay exactly the same.

The segment methods all follow one pattern. They take a list of SegmentItem objects and walk it twice. The first pass collects SegmentNames.fromPath of items whose fileName starts with "video_seg_", and the second does the same for "audio_seg_". The two lists then go to SegmentMerger.canMergeSegments, downloadAndMerge, the merge helper on com.bumptech.glide.d_2, MediaHelper.writeDashMpd or writeManifest, and createOutputFile. Everything is named arrayList, arrayList2, arrayList3 and arrayList4. The numbering shifts between methods, so in one method arrayList2 is the video list and in another it is the audio list. That is the main reason the code is hard to audit.

There is also dead code. Each loop reads segmentItem.fileName into str and also assigns SegmentNames.PREFIX to str2, which is never used. The comparison is against the literal "video_seg_" or "audio_seg_", not against that constant. In downloadSegments, List patterns = KnownHosts.PATTERNS is assigned and ignored, and the surrit.com check uses its own string literals. That is the only use of KnownHosts in the file, so once the local goes the import goes too. I assume that reading PREFIX and PATTERNS for nothing has no needed side effect, but it is worth a glance at whether touching those static fields triggers class initialisation that something relies on.

I'll rename by role. Incoming lists become items. The split lists become videoSegments and audioSegments, matching the prefix each loop tests. In mergeSegments the two inputs are passed straight to buildSegmentList, so I'll call them requests and configs. That reading is a probable one and should be checked against buildSegmentList's signature. createOutputFile's locals become baseName and extension, and the local in mergeSegments becomes outputFile. The createOutputFile doc comment says the name comes from the two lists; since buildOutputName's result is joined to the base name with Constants.combine, it is really an extension, and I'll adjust the comment to say so. I'm deliberately not pulling the duplicated split loops into a shared helper, and not replacing the literals with SegmentNames.PREFIX. Either step is tempting, but it goes beyond renaming and could change matching if PREFIX differs from the literals.

Argument order needs the most care. In downloadSegments the list collected first, from "video_seg_", is passed first everywhere. In combineSegments the same holds across the canMergeSegments check, the direct merge, the SegmentMerger.merge fallback and both writeManifest calls. Each call site must keep video before audio, or the renamed code would quietly swap streams. I'll also leave the odd conditions untouched, including the `<= 0` size checks and the pstatic.net and surrit.com string checks. Rewording them is not in scope.

Edge cases stay as they are. An empty items list in mergeSegments still throws IndexOutOfBoundsException from get(0), which the doc already states. applyRequest still runs before onComplete. Both hasActiveWorker guards stay. The exception handling, the status codes set with setStateWithCode, and the rethrow path are not touched. No other file should need editing, because the method names and signature types do not change and only parameter names do.

A test should pin the behaviour down. For a mixed item list, downloadSegments and combineSegments should pass the video-prefixed paths as the first argument and the audio-prefixed ones as the second to the merger or manifest writer. createOutputFile should still produce parent/base name combined with the buildOutputName result. The surrit.com fallback should still trigger a direct merge when one list is empty and the URL contains "/playlist.m3u8" or "/video.m3u8". Finally, the code must compile without the KnownHosts import.